When the home screen is opened for a user who still needs to log in, for example a test user sent back from a video detail or downloads screen with a title to play, or someone who just logged out, nothing happens. They should see the login landing right away, and once they subscribe, the title they picked should start playing.

Right now the home screen's intent handling covers a detail redirect and an FCM title toast, and then stops. An intent that carries play extras ("link" or "url"), or a pending login marked "do" in StateData's gologin or in the preference read by getCanLogin, falls through silently. I'll add a final branch for exactly those cases. It clears both markers first, so a recreated activity or the next launch doesn't pop the landing again. I should check that setDologin writes the same preference that getCanLogin reads, because the names differ. The branch then hands AuthCaller an inflated recharge_dialog view and calls showLandingPage. For a play request I build a ShowVideo intent with all the incoming extras copied over and pass it along with cast_link and title_string. For a plain logout the intent is null, so nothing plays afterwards.

On the subscribe side, it should also accept the "url"/"resolution" lists and a single "link", so extras arriving either way stay usable. A Robolectric test should start the home screen with a link extra and check that the landing dialog shows. It should also set the logout marker and check that the dialog appears once and the markers end up empty.